The settings row binding reads the highlight, arrow-icon, title, icon and header values through getters whose names no longer match the setting model's accessors. The binding therefore fails to compile against the model. Settings rows need to bind these values again so they display correctly.

In SettingItemBinding2, executeBindings runs when the dirty flags match 0x3L. If setting is non-null, it reads five values: getHighlightValue, getShowArrowIconValue, getTitleValue, getIconValue and getHeaderValue. These names probably no longer exist on the setting model. Its accessors are probably now getHighlight, getShowArrowIcon, getTitle, getIcon and getHeader. Other bindings are being brought in line with their models in the same way, so this looks like a broader renaming and not a local slip.

I only rename the five calls. I leave the local variable names, the null guard and the flag check as they are. That keeps the rest of the method and the view setters working unchanged. A null setting still leaves every value at its default. I still need to check that the model's getters return the same types the locals expect. A test should bind a populated setting and confirm that the header, title, icon, arrow visibility and highlight all reach the views. It should also confirm that binding a null setting does not crash.